The test suite's test names and comments still lean on "job numbers", such as job10_searchingTripIsPolledThenCancelled or "Jobs 10 to 13 after a ride is booked". Those numbers come from a list that nobody reading the tests has in front of them, so they tell the reader nothing. The numbers should go from the trip flow tests and from the other test classes' comments. Test names and comments should say what behaviour is covered, so that a failing test's name alone points to the feature. Test behaviour must not change.

The trip flow test class describes itself as covering "Jobs 10 to 13 after a ride is booked". It says login and booking are set up over plain HTTP because "jobs 2 and 7 have their own tests". Its test methods carry prefixes like job10_, job11_, job12_ and job13_. One KDoc also begins with "Job 13:". These numbers index an external enumeration of app features. Without that list, a reader cannot tell what job11 means, and a failure report naming job11_acceptedTripsCancelChargesTheFeeChecked carries a meaningless part.

The descriptive halves of the names already say everything useful, for example searchingTripIsPolledThenCancelled, expiredSearchShowsTheExpiredDialogThenHome, offerDeclinedThenAcceptedFromItsNotification, acceptedTripIsTrackedAndDropOffChanged, chatWithPartnerOverSocket and finishedTripOpensTheRatingScreenAlone. So the fix is to drop the prefixes and keep the rest of each name. The class comment becomes "After a ride is booked". The parenthetical becomes "both have their own tests", since login and booking are named just before it. The "Job 13:" lead-in in the finished-trip KDoc goes too, and that sentence starts straight with "The partner finishes the ride…".

One alternative is to replace each number with a feature word, for example tracking_acceptedTrip…. That would add a second grouping scheme that could drift in the same way. The names read fine without a prefix, and JUnit keeps methods grouped by class anyway. Another option is to keep the numbers and add a legend file. That only moves the problem elsewhere.

The same clean-up runs across the other test classes, which use the numbers only in doc comments:
- The rating test becomes "Rate the trip:".
- The address/place test becomes "Address picking and saved places…".
- The invoice test becomes "The receipt:" and "Complaints from a trip:".
- The booking-rules test drops "Jobs 7 and 8", "Job 8" and "Job 10".
- The home screen test drops "Jobs 4-9, 14, 16 and 17" and the per-test "Job N:" lead-ins. Where the number carried meaning, it gets a short phrase instead, such as "Bookings and the drawer".
- The phone login test drops "Jobs 2 and 3" and the per-test lead-ins.

Some comments may also use bare parenthetical numbers, like "(5)" and "(6)" in the place test. I should grep for "job" case-insensitively across the test sources to find any leftovers. That includes other build or CI config that might filter tests by the job prefix, which I need to check before renaming.

The main edge case is anything that refers to test methods by name. That could be a Gradle filter, a CI script listing job10_* tests, or documentation. A rename breaks such a reference silently, so those places need a search too. No two tests in the class collide after the prefixes are stripped, because every descriptive suffix is already unique.

No new test is needed, because nothing about behaviour changes. The check is that the renamed classes still compile and that the same number of tests runs and passes as before. A filtered run by the new method names should find each one, which confirms that nothing was lost in the rename.